The store selector in the scan-code-buy flow has a search icon, but there is no automated check that store search works from start to finish. A user who opens the selector, taps search and types a word from a store's name expects to see matching stores. If nothing matches, they expect an explicit "no data" state rather than an empty list. Picking a result should close the search and show that store's name on the main screen. Please add a test covering this whole path so a regression in search or in passing the chosen store back is caught.

ScanCodeBuyTest already drives the flow through the Backend helper. It opens ScanCodeBuyMainActivity, taps positionTV to reach ScanCodeBuyStoreSelectorActivity, and checks that the chosen store ("Harbour Market", code "S01") reaches the main screen and the cart. Nothing exercises the search screen behind the selector's searchIV button. So I am adding a test that follows the same chain one step further, opening ScanCodeBuyStoreSearchActivity from the intent the selector fires.

I want the test to cover the two outcomes a user sees. First I type a word that matches nothing ("nowhere") and tap searchBT. The lookup probably goes through the backend asynchronously, so I wait with Backend.waitFor until noDataTV is visible, then assert that storeRV is GONE. Next I type "station" and wait for the list to become visible, and assert that the no-data view is hidden again. This pins down that a second search resets the empty state rather than leaving stale visibility.

A RecyclerView in a test has no real layout pass, so before I read rows I call measure and layout on storeRV myself. The first row's texts should contain "Harbour Station Shop". Position 1 should be null, which shows that only one store matches and that stores like "Harbour Market" are not returned just because they share another word with it. I should confirm the fixture data really has only one store whose name contains "station", in whatever case the search uses. If it is case-insensitive, the lowercase query checks that too.

Finally I tap the row. The search activity should be finishing, and the main activity's positionTV should read "Harbour Station Shop". That shows the selection is passed all the way back to the main screen, past the selector, and not just to the screen below it. How the main activity learns of it, whether through a result chain or shared state, still needs a look. The assertion only cares about the visible outcome. The only extra change is the import for ScanCodeBuyStoreSearchActivity. EditText, RecyclerView, View and the texts helper are probably already in use in the file.